The dish rows in the checkout cart no longer fit the current counter view and cart item model. The counter's click listener, its limit and count, and the cart item's "has problems" and "needs a child selection" checks are now reached differently, so the row controller has to follow. After the update, a dish row should look and behave exactly as today. Plus and minus still change the item's quantity, the portion-limit and offer caps still apply, and problem or unavailable dishes still show the remove banner.

In its init block, DishItemController subscribes to the row's CheckoutItemCounterView through CounterListener, overriding increment and decrement. Each forwards the bound cartItemInternal to onIncrement or onDecrement. renderAvailability reads data.hasProblems, and the options rendering branches on data.isChildSelectionRequired, both as properties. The counter is driven by the setMaxCount and setCurrentCount methods. The counter view now offers a Listener with onPlusClick and onMinusClick, plus maxCount and currentCount as plain Kotlin properties. CartItemUi now exposes hasProblems() and isChildSelectionRequired() as functions. The controller has to follow both.

I assign the properties directly instead of looking for setter methods. Unlike CheckoutItemCalculatorView, which keeps a separate setCurrentCount next to a renamed JVM setter, the checkout counter probably offers only the property, so assignment is the natural Kotlin call. I keep maxCount before currentCount, as today, so the count is set against the new limit. The when stays unchanged: 0 once the portion limit is reached, 1 for an offer, otherwise maxDishCount. The listener bodies also stay as they are. The null guard on cartItemInternal means taps before the first bind do nothing.

Other users of CheckoutItemCounterView and of the two CartItemUi members still need a look, because any leftover use of the old names will break the same way. A test should check the following. A plus tap calls onIncrement and a minus tap calls onDecrement with the bound item, and neither fires before a bind. maxCount comes out as 0, 1 or maxDishCount according to the flags. A row whose hasProblems() is true is rendered inactive. The child-selection branch still shows the expand icon only for an available dish.